In ProfileFragment's permission-result handling, the denied-camera branch checks the Android version against the bare number 23. This is hard to read and stands out from idiomatic Android code. The check should say plainly that it targets Marshmallow and later, with behaviour unchanged.

When the camera permission is denied, the callback shows a "Permission Denied" toast. It then checks whether Build.VERSION.SDK_INT is at least 23 and whether ContextCompat.checkSelfPermission for Manifest.permission.CAMERA still isn't PERMISSION_GRANTED. If both hold, it calls showMessageOKCancel. The literal 23 makes a reader recall that API 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value and says so directly, so I'll compare against that and leave the rest of the condition untouched.

Because the constant equals 23, the >= comparison behaves exactly as before: devices on API 23 or later still reach the dialog, and earlier ones skip it. This is purely a readability change. Other literal SDK checks elsewhere in the class might deserve the same treatment, but that needs a separate look. A test only needs to confirm that the dialog still appears after a denial on an API 23+ device.